The code uses bare magic numbers where Android provides named constants. Layout rules are set with -1, the background is set with -1 to mean white, gravity uses 80, and SDK checks compare against 19 and 21. Readers have to decode what these numbers mean. The values should be spelled out by name across the app, and behaviour should stay exactly the same.

In mostrar_imagen_ayuda the help image is centered with addRule(CENTER_IN_PARENT, -1). Its background is set through a local int set_transparente = -1, which carries a comment explaining that -1 is 0xffffffff, opaque white. The variable name suggests transparency while the value is white, which is confusing. RelativeLayout.TRUE is -1 and Color.WHITE is 0xffffffff, so swapping them in changes nothing at runtime. It does remove the misleading variable and the comment that only existed to explain the number. Color may need an import in this file.

The same cleanup applies in the other classes. Their addRule calls get RelativeLayout.TRUE, the gravity 80 becomes Gravity.BOTTOM, and the SDK checks use VERSION_CODES.KITKAT and LOLLIPOP. All of these are identical values, so no layout or version branching changes. A check should confirm the help image is still centered on a white background. The buttons and icons should still align as before.